The connected-games list orders the remaining games alphabetically by each system's display name, and the comparator uses the old function-call form of the unlinked-and-not-hidden check. The ordering should follow the game name, which is the key the labels are looked up by. The comparator should keep working with the updated Game model.

GameInfoComparator sorts in stages. Games that are unlinked and not hidden come first, then games with a connected system. Any tie falls back to a case-insensitive comparison of `system.displayName`. The Game model is being reworked, so `isUnlinkedAndNotHidden` becomes a property instead of a function. FriendsLoadAction's `groupBy` reads it the same way, and other callers probably need the same edit. The row label is resolved through "game_name_" plus `gameName` in GameIconLoader, so `gameName` is the key that identifies a game. Sorting the fallback on `system.gameName` keeps the order tied to that identifier and not to display text. I am not reworking the priority logic. Only the accessor and the tie-break key change.

Test coverage should check three things. Unlinked-not-hidden games still sort before the rest. Connected games still sort before unconnected ones within each group. Ties order by gameName, ignoring case.